Across the fragments, listener and callback overrides take meaningless parameter names such as arg0 and arg1. Rename them to descriptive names such as marker, v, s and observable. Behaviour must stay exactly the same. Handlers then read clearly and show what each argument is.

In Car4sDetailFragment, the AMap marker callbacks each take a Marker named arg0: onMarkerDrag, onMarkerDragEnd, onMarkerDragStart, onMarkerClick, onInfoWindowClick and getInfoContents. Every body is either empty or returns a constant: false from onMarkerClick and null from getInfoContents. So the name carries no meaning and nothing reads it. Renaming the parameter to marker costs nothing and matches the Marker type. The other fragments get the same cleanup: v for View, s for Editable, observable and data in update, item and rCode in onPoiItemDetailSearched.

Parameter names are not part of a Java override's signature, so no caller or interface binding changes. The one real risk is shadowing. Some classes may already have a field named marker; SendMapCarFragment's click handlers, for instance, read marker.getPosition(). In this file the bodies never touch the parameter, so no field use is captured. Any later code in these methods that means a field of that name would have to write this.marker. Every other renamed method with a non-empty body still needs its uses of the old parameter updated consistently. No behavioural test applies; a clean compile is the check.